Call sites that reach the session through `userSession.target` or `userSession.value` still cast it by hand, to `AccountDataMeter`, `SessionHolder` or `SparseArray`. Each cast is noise and a possible ClassCastException at runtime. The session should be used through its declared type, with no casts at the call sites.

Right now `retryBlock0` clears `ReviewManager.cache`, then casts `userSession.target` to `AccountDataMeter` before calling `revokeSession()`, and only after that runs the block on `Dispatchers.Main`. If the target's declared type is already the concrete session type, the cast does nothing, and it is the only reason for the `AccountDataMeter` import. I probably want the declared type to carry the work instead of checking it at each call site. The other choice would be a safe cast with a fallback, but that would quietly skip `revokeSession`, which is worse.

Dropping the cast has to happen across the related files too: the login and result jobs, the lifecycle observer, and the activities that read `userSession.value.value`. The calls must still compile against the declared type, so I need to check that `AccountViewModel` declares `userSession` with that type. The order must not change: clear, then revoke, then the main-thread block. A test should confirm that `revokeSession` runs before the block.